The Room database has no way to reach the sources table. Only the channels DAO is exposed, so code and tests cannot insert, update or delete a source row. The database should hand out a DAO for sources the same way it does for channels.

Today OwnTVDatabase_Impl holds a single lazily built DAO, channelDao. It is created under double-checked locking on a volatile field and returned from an override of the abstract accessor. Nothing gives callers the sources table, so the new SourceRepository cannot be obtained from the database. I'll declare an abstract sourceDao() on OwnTVDatabase and implement it in the _Impl. I'll copy the channelDao pattern rather than build the repository eagerly in the constructor. That keeps one instance per database, built only on first use, and it stays thread-safe because the field is volatile and the null check is repeated inside synchronized(this).

SourceRepository takes the _Impl in its constructor, so I pass this. A Robolectric test should get the database from the container and call sourceDao(). It should insert a source with id 0 and check that the row reads back its name, hlsSupported code and type. Then it should update the name, delete the row, and confirm the row is gone.